On the email subscriptions screen, quickly flipping several switches in a row can lose changes. When a new toggle arrives while the previous update is still being sent, the earlier update is dropped, so only some of the user's choices get saved. Every switch change should be applied and sent in order, each one building on the result of the one before.

Today `updateFlatMapLatest` in `SubscriptionEmailViewModel` uses `flatMapLatest`. Each `ChangeCheckedSwitchIntent` flips only the switch it names, reading `currentState.subscriptions` when it arrives. If a second intent comes in before the first update finishes, the first inner flow is cancelled. `currentState` probably does not yet reflect the first toggle, so the second intent builds its set from stale state. The first flip is then never sent and never applied. The comment above it even presents this cancellation as intended, but with per-switch toggles it loses data.

Switching to `flatMapConcat` runs updates one after another. By the time the next intent's block starts, the previous snapshot should have been reduced into `currentState`. I'm keeping the function name to limit churn, though "Latest" no longer fits. I'll rewrite the comment, add the `flatMapConcat` import, and keep the `ExperimentalCoroutinesApi` opt-in. A test should send two different toggle intents back to back while the use case is still suspended. It should check that both calls reach `updateSubscriptionsUseCase` in order and that the second call's set includes the first flip.